The driver app now has screens for editing the vehicle, opening the DANA QRIS shop and topping up by DANA or QRIS. Still to be wired up are trip history, reviews, income, privacy text, registration data, password change and accepting an order. The driver service interface has no calls for any of these backend actions, so the screens cannot reach the server. The interface should offer a call for each of these backend actions, using the same authenticated client as the existing calls, so that drivers can use these features.

The Retrofit interface `DriverService` covers a fixed set of backend actions today: login, profile edit, DANA login, wallet, bank list, Winpay top-up, token update, transaction detail, the otw request and so on. Each is a `@POST` with a path and a single `@Body`. New screens call this interface through `ServiceGenerator.createService(DriverService.class, user.getNoTelepon(), user.getPassword())`. `EditKendaraanActivity` sends a vehicle update. `QrispayActivity` loads the driver's QRIS shop. `TopupSaldoDanaActivity` asks for a DANA or QRIS checkout. None of those methods exist yet, and neither do the ones behind history, reviews, income, privacy, registration lists, password change and order acceptance. So the gap is in the interface, not in the screens.

I plan to keep everything in `DriverService` rather than split out a second interface. Every caller already builds the client with the driver's phone and password, and one interface keeps that credential path in one place. Each new method follows the existing shape: a `@POST` path that names the backend action, one request body and a typed response.

Where I can, I reuse request types that already carry the right fields. Vehicle edit, the registration list and registration all take `RegisterBerkasRequestJson`, since `EditKendaraanActivity` already fills its id, vehicle id, brand, type, plate and colour. History and reviews take `WalletRequestJson`, the same body the wallet call uses. The DANA top-up takes `WithdrawRequestJson`, like `topupwinpay` and `listbank`. Password change takes `LoginRequestJson` and returns `LoginResponseJson`, which matches how `editProfile` returns the updated user. Order acceptance sits next to `otwrequest` with the same `AcceptRequestJson`/`AcceptResponseJson` pair. Income and privacy get their own request types.

The QRIS shop call is the odd one out. It returns the DANA `Data` model from `models.DANA` directly instead of a project-style wrapper. `QrispayActivity` reads `getResultInfo().getResultStatus()`, compares it to "S", and then reads `getShopResourceInfo()`. So the return type has to be that model, or the screen will not compile. The response classes I depend on still need a look to confirm they exist with the fields the screens read: `AllTransResponseJson`, `ListDaftarResponseJson`, `RegisterResponseJson`, `PrivacyRequestJson`/`PrivacyResponseJson`, `TopupWithDANAResponse`, `ReviewResponse` under `json.review`, `IncomeRequestJson` under `json` and `DataIncomeResponse` under `models`. Any that are missing have to be written alongside this.

On edge cases, the path strings must match the backend routes exactly, including case. Examples are "changepass", "editKendaraan", "listdaftar", "qrisshop", "topupdana" and "accept". A mismatch only shows up at runtime as an HTTP error, which each screen's `onResponse` would have to handle through `isSuccessful()`. There is also a possible clash: "register" and "accept" are generic names, so I should check that no method with the same name already exists elsewhere in the interface. The import for `ListDaftarResponseJson` breaks the alphabetical order slightly, which is harmless. Beyond the interface, the screens that use history, reviews, income, privacy, registration and acceptance still need to be written or updated to call these methods.

A test should pin down the wire contract. Using a mock HTTP server and the real `ServiceGenerator`, it should call each new method with a sample body and assert three things: it is a POST, it goes to the expected relative path, and the body serialises with the expected field names. It should also feed back canned JSON and check that the response deserialises into the declared type. For `qrisshop`, that means checking that the result status and shop name come through to `Data`.